Two bugs need fixing in IMServices. Unregistering a buddy event listener with a null buddy name throws a NullPointerException, though a null name is supposed to be allowed. Sending a chat to several addresses passes each address's service provider label where an IPC service name is expected, so the messages are probably misrouted. A null name should simply match nothing, and chat messages should reach the registered service's IPC endpoint.

In the listener-removal path, `normalizedBuddyName` stays null when `buddyName` is null. It is then passed straight to `buddyHash.get`, and a Hashtable throws NullPointerException on a null key. The existing comment even admits this. The intended meaning is that a null name matches no registration. So I'll make `listenerHash` null whenever the normalized name is null, and the existing `listenerHash != null` guard then skips the removal. I also have to update the comment. I prefer this over rejecting null up front, because callers are allowed to pass null and the rest of the method should still run as usual.

In the chat-send loop, `sendChatIPCMessage` takes an IPC service name as its second argument, but it gets `imAddress.getServiceProvider()`, which is a provider label. I'll resolve that label through `pimFromLabel` and use `mBaseInfo.getIPCServiceName()` from the result. If the provider is null, or no service is registered under that label, I fall back to the raw provider string. That keeps the current behaviour for unregistered providers instead of dropping the message, and the null check keeps `pimFromLabel` from seeing a null label. Tests should cover three cases: unregistering with a null buddy name does not throw, a chat to a registered provider uses that service's IPC name, and the final address still carries the event.